Tapping the language toggle on the Dashboard screen crashes the app when no language row has been stored yet. In that case the tap should switch the app to Hindi, the same as if English were stored, so first-time users can change language.

In the Dashboard language-toggle handler, I read the stored row with languageDao().getLanguageDetailsByRole() and call getLanguageCode() on it directly. That value is probably null when nothing has been saved yet, for example on a fresh install or after data is cleared, and the first comparison then throws a NullPointerException. A stored code of 2 switches to English (code 1), a code of 1 switches to Hindi (code 2), and any other code does nothing.

I could return early when the row is null, but then the tap would do nothing at all. With no row, the app is effectively in its default English locale, so I treat null the same as code 1 and send it into the branch that writes code 2. I null-guard the code-2 check and fold null into the code-1 check. Codes other than 1 and 2 still do nothing. The other dashboards (placement, certification, training, assessment, DashboardHome, MainDashboardActivity) use the same toggle and get the same fix. A test should cover a null row moving to Hindi, code 2 going to code 1, code 1 going to code 2, and an unknown code leaving the language unchanged.